The student sign-up list requests in the changban API, both the provincial list and the regular list, declare their date range, name filter and city/district ids as non-null strings. Callers that have no filter set, such as an unpicked date or an empty search, cannot pass null. They need placeholders or crash. These filters should be optional so an unset filter can simply be left off.

Right now getShengStudentList takes startDate, endDate, name, shiId and quId as non-null String, and getStudentList does the same for startDate, endDate and name. Any Kotlin caller holding a nullable filter value has to force-unwrap it or substitute something like an empty string. An empty string still reaches the server as a filter, which probably isn't what "no filter" should mean. A Java caller passing null bypasses Kotlin's null check and could fail at runtime. I'll make those parameters String? and leave kaType, page and changban_from_type untouched, since those are always known.

This follows the nullability already used for name and shi_id in the matching BeikaoOAApi endpoints, which I'm also relaxing for the dates. I'm changing only the types, not the endpoints or field names. Retrofit probably drops a null @Field from a form-encoded body, so unset filters would not be sent at all. That is worth pinning in a test. Call sites may now pass nullable values directly, and any that were coercing to "" still need a look to decide whether to keep that.